AttendanceResponseRouter and its sibling callbacks in app.callback are typed against an unclear live-data type, F_2, whose setter is named k, and against app.rx.core.ApiResponse. Nobody reading these classes can tell what they depend on, and they do not fit the rest of the networking code, which works with Retrofit responses. The callbacks should publish into standard AndroidX MutableLiveData and accept a Retrofit Response. Each callback must behave exactly as it does today: the same null on failure or message, nothing on a null body, and a cast per index.

Right now AttendanceResponseRouter holds a F_2<Any?> and an Int responseIndex. onFailure and onMessage call liveData.k(null) on every branch, for indexes 0 to 4 and for the else case. onSuccess reads result.body from an ApiResponse<*>. If the body is non-null, it casts it to the type for that index: PostJdrAttendenceGetVendorResponse, GetAllEmployeesRAResponseNew, GetOMSSaveActivityResponse, LogOneResponse, ViewAllJobResponse, or IncidentReoprtingResponse for any other index. It then hands the result to k. The names F_2 and k say nothing about what they are. Given how they are used, F_2 is probably a mutable live-data holder and k its setter.

I mean to target androidx.lifecycle.MutableLiveData and retrofit2.Response directly. The other option is to keep F_2 and ApiResponse and add a thin adapter. That would keep the unclear names alive and give us two parallel abstractions. For the setter I choose setValue over postValue, because I take k to be the synchronous setter. Switching to postValue would change when observers see values and could merge quick updates together. setValue must run on the main thread, though, so I still have to check where ResponseListener callbacks are invoked from. If they fire on a background thread, this becomes a crash. On Retrofit's side, the body is a method, so body becomes body(). The null check on the body stays in place, and a null body still publishes nothing.

The observable behaviour of this router should not change. Failure and message still push null for every index, so observers still cannot tell the two apart. A null body still sends nothing. A body that does not match the type for its index still throws ClassCastException, as the KDoc says. The when branches in onFailure and onMessage are all identical. I leave them as they are so that this work is only a type migration and not a restructuring.

The same change has to reach every callback that shares this pattern, all of which implement the same listener: LogOneLiveDataCallback, LogOneLiveDataCallback2, LogOneResponseCallback, ResponseForwarderE, ResponseForwarderG and probably more. The ResponseListener interface has to take Response<*> in onSuccess, or none of these will compile. Whoever builds these callbacks must now pass a MutableLiveData. Any code that dispatches through the interceptor must hand over a Retrofit Response, not an ApiResponse. LogOneLiveDataCallback2 reads response.data instead of a body accessor, so it needs a separate look to confirm that it compiles and reads the right thing from a Retrofit Response.

A test should build the router with each index from 0 to 4 plus one index outside that range. It should feed a Retrofit Response whose body has the matching type and assert that the LiveData holds that same object. It should also assert three more things: a null body leaves the value unchanged, a mismatched body type throws ClassCastException, and both onFailure and onMessage set the value to null. These tests need InstantTaskExecutorRule or an equivalent so that setValue can run off the Android main thread.